The quantity-decrease task in the shop cart adapter stores its argument in a field called `itemid`, yet what it receives and sends is the cart's products data for the quantity update. The misleading name invites misuse and confusion. Rename it so the task reads correctly, with no change in behaviour.

MyAsyncJian takes a single string, keeps it in a field named itemid, and sends it as the "productsdata" POST parameter to the updateCartProductQty endpoint. The other parameters are quoteid, token and customerid. So the value is not an item id at all. It is the products data payload the server expects. The name itemid suggests a caller should pass a bare id, which would break the update. I'm renaming the field and the constructor parameter to productsdata to match the parameter key they feed.

This is a pure rename inside the inner class. The constructor still takes one String, so callers that do `new MyAsyncJian(...)` compile unchanged. The request body should be byte-for-byte the same. I'll still glance at the call sites to confirm they already build a products-data string and not an id. If a test exists, it should pin down that the "productsdata" parameter carries exactly the string given to the constructor.